The image picker's tests only check that it opens on the recent tab and that multi-select toggles. Nobody checks that an image picked on each page (device gallery, the app's local images, Pexels, icons, recents) returns to the editor and is imported. Nobody checks that typing in the Pexels and icon search boxes changes the results, or that clearing the box brings back the default listing. Those are the paths users rely on, so they need coverage. That coverage must not depend on the real backend, and recents left by earlier tests must not leak in.

Today this test class builds the picker directly and checks two things. It opens on the recent tab and lists what RecentImagesManager holds. Multi-select mode turns off and hides the done button when an image is tapped again. Nothing follows a pick out of the picker. The gallery, local, Pexels and icon pages never load anything under test, and search is never exercised. RecentImagesManager's store is static, so images recorded by other test classes' editors can already be in it when the recents test runs. I'll clear it in a @Before method so every test starts from nothing.

For the round trip I want the picker started the way the editor really starts it. That means pressing btn_import on an EditorActivity and taking the intent-for-result it issues, rather than hand-building an intent. When the picker finishes, I feed its result intent back through the editor's shadow receiveResult. Then I wait until RecentImagesManager.INSTANCE.images contains the picked URI. That checks the editor actually imported it, not just that the picker produced something. I walk the tabs in the order gallery, local, Pexels, icons and then recent. Recent runs last so it has real entries, and its pick must be one of the four earlier URIs.

Each page needs a source. For the gallery I register a ContentProvider under the "media" authority that returns one row with _id 7 in a "Camera" bucket, and grant READ_MEDIA_IMAGES. For local images I write a small PNG-headed file at media/0/shell.png under filesDir. That location is my guess at where the local page looks; I still need to confirm it. For Pexels and icons I considered mocking the network layer. A com.sun HttpServer bound to the host and port that BackendConfig.getServerAddress returns exercises the real requests instead. It answers /pexels/ with one photo whose id is the query term, or "curated" without one. It answers /icons with one icon named after the term, or "home". It answers /icons/... with a trivial SVG and everything else with 404. The icon pick should come back as a file: URI containing "home", which suggests the picker renders the SVG to a file.

All loading is asynchronous and posts back to the main looper. So I need a helper that idles the main looper and sleeps briefly, up to 10 seconds, then asserts the condition. Pausing the looper and idling once would not be enough, because the background threads are real. The RecyclerViews have no size inside an unattached Robolectric layout. I'll measure and lay them out at 1000 by 2000 before asking for the view holder at position 0. Grid cells take taps on their R.id.selection frame while list cells take them on the whole cell, so the tap picks whichever exists. I'll find the page fragment through getHostFragmentManager after selecting its tab on tabLayout.

The search test uses the same server. It sets the text of et_search on the Pexels page to "cats", then "dogs", then empty. Each time it waits until the adapter holds exactly one item whose id matches the term or "curated". It then does the same on the icons page with "star", "moon" and empty, matching iconName against the term or "home". The empty term matters most, because returning to the default listing after a search is easy to break.

These tests reach into picker and fragment fields such as tabLayout, adapter.items and the fragment classes in the unnamed package. I need to check that they are accessible from this package, and widen them if not. The editor test probably wants the same polling pattern for share-intent imports. Both servers stop in finally blocks so a failure doesn't hold the port.